The blog list screen no longer lines up with the rest of the app. It still calls the old session and message helpers, and several calls on the scroll view, action bar and layout manager use short, unclear method names. The screen should fetch posts and categories the same way the other activities now do, and report errors the same way. It should also scroll to the bottom before loading the next page, show the up arrow in the toolbar, and load more posts as the user nears the end of the list.

Right now loadPosts builds its request from session.getRequestParams() and reports failures through MessageUtil.show, both in the error callback and when the response has success false or fails to parse. Sibling screens such as the contact form and the single-post view are moving to session.getBaseParams(), and the contact form to MessageUtil.showMessage. ProductChoicesActivity already calls getBaseParams. This activity should follow the same helpers so it keeps building as the old names go away. The arguments stay the same, and so does the false flag passed with each message.

The other calls use names I can't read: scrollView.c(130), getSupportActionBar().d(true), and layoutManager.j() and H() in the scroll listener. From context I think they mean the following. The first is fullScroll with 130, probably the focus-down direction, run before page++ and loadPosts(). The second is setDisplayHomeAsUpEnabled(true). The last two are getItemCount() and findLastVisibleItemPosition(). Naming them plainly makes the intent readable and matches what ContactUsActivity does for the action bar.

I'm swapping names only. The paging condition stays as it is: page < totalPages, not loading, and firstVisible <= lastVisible + threshold. firstVisible will now hold the item count, so the name is misleading, but renaming it is outside this task. For testing, a test should check three things: reaching the bottom of the NestedScrollView triggers exactly one next-page load while pages remain; no load happens once page reaches totalPages or while a load is already running; and an error response or bad JSON still shows a message, clears the loading flag and hides the progress bar. The error path also steps page back, under a condition I should re-check. Other files using the old helper names still need a look.